The Robolectric UI tests for the list screens have two problems. Each test class defines its own private helpers for clicking alert-dialog buttons, and those helpers differ only slightly. Real-time waits are also written as `idleUntil(n) { false }`, which hides the intent.

The list-screen tests should read clearly, and they should share one way to press a dialog button and one way to let the main looper run for a while.

The helpers that open screens should also let work queued after the first data arrives settle before a test asserts or taps. This keeps the tests from being flaky.

Today the list-screen test class has a private `tapDialogOk` that casts the last shown dialog to `AlertDialog`, clicks the positive button, and then calls `idleUntil(300) { false }`. The scroll test and the empty-search check use the same `idleUntil(n) { false }` idiom as a plain wait. The `open` helper returns as soon as the adapter has items or an `AlertDialog` is shown. The screen may still be posting work at that moment, such as layout or a second callback, when the test starts tapping rows or pressing dialog buttons.

I'm moving both ideas into the shared test utilities, alongside `idleUntil`, `shownDialogs` and `visibleTexts`. One helper, `runFor(ms)`, runs the looper for a fixed time. The other, `dialogButton(which)`, returns a button of the last shown alert dialog. It returns the `Button` rather than clicking it, because the splash tests need to read visibility and text as well as click. The ListScreensTest, DetailsPlayerTest and SplashTest copies then go away.

In this file the click and the 300 ms wait become two explicit steps at each call site, so the timing stays visible. `open` gains a `runFor(200)` after its `idleUntil`. The details and home setups get the same settle period.

Two edge cases need care. `runFor` always runs for its full duration, because the predicate never becomes true, so the tests get a bit slower but behave deterministically. `dialogButton` still assumes the last shown dialog is an `AlertDialog`, just as the old helper did.

The assertions themselves stay the same. Latest and search should still finish the screen after OK on an empty result. The empty search should still leave the request count at one. Tapping row 12 after the scroll should still open id "3".